Whenever the ceping database helper copies the bundled database, it also resets the app-wide "new version" flag, ApplicationEx.flag5. Any other code that reads that flag later in the same start-up then misses the new-version signal. The helper should only copy on that flag, never change it.

Right now createDataBase copies ceping.sqlite3 when ApplicationEx.flag5 is true, whether or not the file exists. After copyBigDataBase succeeds it sets flag5 to false, so later calls in the run do not overwrite stored results. The trouble is that flag5 is a shared, app-level flag. Clearing it inside one helper ties the flag's lifetime to whichever code happens to open this database first. Other readers of the flag probably need to see it still set. I want the helper to read the flag only, and the start-up code, probably Welcome, should clear it once everything that depends on it has run.

The trade-off is that while flag5 stays true, every call to createDataBase recopies the file and truncates it, wiping any stored results. So the caller has to clear the flag right after the first copy. I will update the comment to say the copy runs exactly when flag5 is true. The screens test has to do what start-up does: call createDataBase once, then set flag5 to false itself. A test should check three things. With flag5 true, a copy happens and the flag is still true afterwards. With flag5 false and no file, nothing is created. Results stored after the caller clears the flag survive a later call.